The image-picker screens, in this device fragment and the other picker call sites, still pass thumbnail size to PictureSelector through `glideOverride`. The picker now expects its images to be loaded through a pluggable image engine. We need the album grid to keep loading images with Glide at the same small per-screen thumbnail sizes, so the list stays smooth. Users should see no change.

Today the picker builder in `MainDeviceFragment` calls `glideOverride(160, 160)` to cap the size of the album grid thumbnails. The other picker screens do the same, some with 160×160 and the logo ones with 150×100. The picker has probably moved to an image-engine model, so the sizing hint now has to live in whatever `ImageEngine` we hand it. I'll write one Glide-backed `ImageEngine` in the utils package that takes width and height in its constructor. Its grid loader applies `override(width, height)` plus `centerCrop`. Folder covers and preview use plain Glide. The preview method picks between the long-image view and the normal view based on visibility. Every call site then swaps to `imageEngine(new GlideEngine(w, h))`, keeping its current numbers and adding an import for `GlideEngine`.

A shared class with parameters fits better than one anonymous engine per screen, because only the dimensions differ. I still need to check the library version's `ImageEngine` signatures, and whether any other picker call sites use `glideOverride`. A manual test should check that grid thumbnails load at the reduced size, and that long images preview in `SubsamplingScaleImageView`.